In the voucher picker, the vouchers a user has selected are not reliable once the list redraws. When any row is rebound, for example while scrolling or after another row refreshes, the selection can be wiped or can pick up the same voucher twice. With no preselected vouchers, binding any row empties the whole selection. Opening the picker before vouchers are set can crash. Each row should simply show whether its voucher is selected. Rebinding should never change the selection, and reopening should carry the earlier choices through correctly, so the order total stays right.

Right now the bind method in VoucherAdapter works out selection as a side effect. If preselectedItems is non-empty, it loops over it, compares voucher numbers with equals, and on a match marks the row and adds the bean to selectedItems. Otherwise it calls selectedItems.clear(). So every rebind of a matching row appends that bean again, giving duplicates. Every rebind while nothing is preselected throws away selections the user made by tapping. selectedItems is only created in setVouchers, so binding before that call throws a NullPointerException. The selected[] flag starts from that same loop, so a row can show selected while the list has drifted away from it.

The root problem is that binding changes state. I want selectedItems to be the single source of truth, filled once when the data arrives, with bind only reading it. So setVouchers creates a fresh list and walks allItems against the preselected list, adding each bean whose voucher number matches. bind then sets selected[0] from selectedItems.contains(items.get(position)) and picks the selected or unselected background and icon visibility from that. The click listener keeps flipping selected[0] and, probably, adding to or removing from selectedItems, as before. I could keep the matching in bind and just guard against duplicates, but that would still tie selection to which rows happen to be bound, and it would not fix the clear().

Edge cases: a preselected item with a null voucher number still throws in equals, now inside setVouchers. I will write that in its doc comment and not hide it. contains relies on the beans' equals, so the items being compared must be the same instances from allItems. That holds because I add the beans from allItems, not the preselected copies. I keep the log line as it is.

A test should select a voucher, force other rows to rebind, and check that the selection neither vanishes nor duplicates. It should also reopen the picker with earlier choices, confirm they still count, change the choice, and check that the amount follows.